After the flash engine starts, the app should still react when the device finishes booting. Today the startup test checks that the call-state receiver is registered at runtime, but nothing checks that the boot receiver is registered for boot-completed. A regression there would go unnoticed.

The existing FlashEngineTest case checks several startup effects. It checks the spacing between two scheduled alarms. It looks through the shadow application's registered receivers for a Callreciver whose filter includes TelephonyManager.ACTION_PHONE_STATE_CHANGED. It also checks that the notification listener rebind count goes up by one. Boot handling through Bootreciver is not covered, so its runtime registration could drop out without any test failing.

I'll add one more assertion in the same style. It scans getRegisteredReceivers for a wrapper whose receiver is a Bootreciver and whose intentFilter has Intent.ACTION_BOOT_COMPLETED. I'll check the action as well as the class so the test pins down the exact contract, not just the presence of the receiver. Keeping it in the same test follows the existing pattern. Whether production code already registers this receiver at runtime still needs a look; if it only declares it in the manifest, this assertion fails and the engine startup path has to register it.